The appointment-detail screen reached from a technician's verification flow has two misleading names. The field holding the "修改预约" control in the title bar reads as if it were an input box, but it is a clickable right-side TextView acting as a button. The reload handler passed to the loading view has a generic name that suggests a shared utility, yet it is bound to this one activity. Please rename both so the names say what they are and who they belong to. The screen's behaviour must stay exactly the same.

Right now, initView takes the title bar's right TextView from getRightTextView, stores it in a field called editText, and sets its text to "修改预约", its size to 17 and its visibility to INVISIBLE. bindAppointmentInfo then sets it to VISIBLE for status 1 and to GONE for statuses 2, 3 and 4. bindClickListeners attaches an EditAppointmentClickListener to it. Nothing in the activity ever reads it as an editable field. The name editText still tells a reader to expect an EditText or user input, and that costs time every time someone traces the status handling. The view works as a button, so I'll call it editButton. Its declared type stays TextView, because that is what getRightTextView returns and the only calls made on it are setText, setTextSize, setVisibility and setOnClickListener.

The second name is the reload callback class, ReloadAdapter. It implements ReloadCallback and holds a final reference to VerrifyAppointmentFromTechActivity, so it is tied to this activity. "Adapter" also brings Android list adapters to mind, which is wrong here. I'll rename it to VerifyAppointmentFromTechReloadCallback. That matches the interface it implements and the naming of its neighbours, VerifyAppointmentCheckInClickListener and VerifyAppointmentCheckInListener. I'll spell it "Verify" like those neighbours. The activity's own misspelled "Verrify" is a wider rename than this task covers, so I'll leave it alone. Its constructor gets renamed along with the class, and the call to loadingView.setmReloadCallback in initView points to the new name.

I considered making the reload handling an anonymous inner class or a lambda instead of renaming the standalone class. That would change structure rather than naming, and the project already keeps its listeners in separate package-private classes that take the activity. So a plain rename keeps this in line with the rest of the code.

Every place the field is used has to move in the same step: the declaration near the other view fields, the three setup calls in initView, the four status branches, and bindClickListeners. The renamed class stays package-private in the same package. I should still search the project for any other reference to ReloadAdapter, because another activity in that package might be using it too. If one does, it needs its own decision rather than silently picking up this activity-specific name. The "修改预约" string and the other literals stay exactly as they are.

Since nothing should change in behaviour, the checks are about keeping things the same. The edit control starts INVISIBLE. It is VISIBLE only for status 1 and GONE for statuses 2, 3 and 4. Tapping it still fires EditAppointmentClickListener. The loading view's reload still reaches the activity through the renamed callback. A clean compile proves no old reference is left, and a quick pass through the screen in each status confirms the visibility rules still hold.